The session class no longer fits the rest of the controller. The network information now holds network entries rather than the old device-info objects, so the session's volume code (restoring the previous level, setting the global level) is typed against something that no longer exists. The zone index of the primary speaker is derived through a pairing call instead of just reading the number in the zone id. The controller also reaches sessions under names and properties the session does not offer: id, name, parent speaker, presets, stored levels, flags and the commands a session offers. The session should compile against the new model and answer all of these.

Today `PlayFiSession` gathers the members of its devices in `collectEntries` as `DeviceInfo` objects, looked up one by one through `networkInfo.getDeviceInfo(deviceId)`, and hands that list to `restoreVolumes`, `setGlobalVolume` and, via `applyVolumes`, to `collectVolumeLevels`. `NetworkInfo2` now keeps a synchronized list of `NetworkEntry`, and the singleton holds `NetworkEntry` values too, so the old element type is stale. I switch the list type in `collectEntries`, `applyVolumes` and both callers to `NetworkEntry`. The logic stays as it is: member ids with no entry are still skipped rather than added as nulls. I still need to check that the `NetworkInfo2` volume methods now take `List<NetworkEntry>`. They probably do, since the list there changed with them.

When the primary device is set, `primaryIndex` currently comes from `playFi.attemptToPairPreviousSpeaker(playFi.extractDigits(zoneId))`. Going by its name, that call is about pairing, not about turning a string into a number. Using it only to compute an index looks wrong and may have side effects. What I want is the digits of the zone id as an int, with a default when there are none. So I call `parseIntOrDefault` on the extracted digits instead. I should confirm in the singleton that `parseIntOrDefault` accepts what `extractDigits` returns and what default it uses.

The larger part is the controller-facing surface. Callers expect `getId`, `setId`, `getName`, `getDevices`, `hasPrimary`, `setType`, `addDevice`, `setDetails` and `getVolume`. The session already has equivalents (`getSessionId`, `getDisplayName`, `getDevicesSorted`, `updateDevice`, `setMetadata`, `getDeviceVolume` and so on). I could rename the existing methods, but other code probably still uses those names. Thin delegates keep both working and put the real logic in one place. `getParentId` returns the primary device's id, or an empty string when there is no primary or its id is null, so callers never get null. `setPrimaryInfo` sets the display name and image and records the combined state, address, announced address and restricted flag.

Some state is new: a map of named integer values (levels of a stored preset and similar), a preset number, a version counter bumped by `completeUpdate`, and plain flags for source name, Spotify, single speaker, grouping and multiroom. The map, preset and version can be touched from update threads and readers at once, so those accessors are `synchronized` on the session. `getAttribute` returns 0 for an unknown name, while `getValue` returns the boxed value or null. That lets a caller tell a stored zero from a missing value.

`getCommands` turns each `DeviceAttribute` in the session's `attributes` into a `SessionResource` of name and value. It copies the field into a local first, so a concurrent `setMetadata` cannot swap it between the null check and the loop. A null list yields an empty result, and `hasCommands` is true only when at least one attribute exists. I need to make sure `SessionResource` has a constructor taking a name and a value, and that `DeviceAttribute` exposes `getName` and `getValue`. The new `HashMap` import is needed for the value map.

Tests should pin down the following:
- `collectEntries` omits member ids without an entry.
- Restoring or setting the global volume drives `collectVolumeLevels` with `NetworkEntry` items.
- `primaryIndex` equals the number in the zone id, and falls back to the default when the id has no digits.
- `getParentId` is empty without a primary.
- `getAttribute` yields 0 and `getValue` null for an unknown name.
- `completeUpdate` raises the version by exactly one.
- `getCommands` is empty and `hasCommands` false when no attributes are set, and there is one resource per attribute otherwise.